The observer that shows or hides native ad slots on the exit dialog, explore, onboarding and tutorial screens is hard to read and review. It sets visibility with bare numbers (0 and 8), and it wraps binding fields in casts that add nothing. The comments even have to explain what the numbers mean. I want this code to use the named Android visibility states and to drop the casts that are not needed. Every screen must keep exactly the same behaviour: ads and shimmers appear and disappear in the same cases as today.

SwitchObserver.onChanged switches on a case index. It casts the emitted value to NativeAdData and reacts per screen. When the ad is non-null, it hands a FrameLayout and a ShimmerFrameLayout to AdHelper.showNativeAd. The exit dialog case first sets both views to visibility 0. The tutorial cases hide binding.b and show binding.c. When the ad is null, the frame and shimmer get visibility 8, and in the tutorial cases binding.b gets 0 while binding.c gets 8. Nothing is broken. The problem is readability: 0 and 8 are View.VISIBLE and View.GONE, but a reader has to know that or trust the comments. The doc comment literally says "visibility 8 is GONE".

The replacement is mechanical. View.VISIBLE is 0 and View.GONE is 8, and both are compile-time constants, so the values passed to setVisibility stay the same. I must not confuse either with INVISIBLE, which would change layout. I need to import android.view.View. The two comments that describe the numbers should change to name the states instead.

The casts are the trickier part, because removing one is only valid when the field's declared type already fits. For setVisibility any View works, so on those calls a cast adds nothing as long as the field is a View. For the showNativeAd arguments, the declared type has to be FrameLayout and ShimmerFrameLayout.

In the explore case I plan to drop every cast. That relies on adFrame being declared as a FrameLayout, shimmerLayout as the AdSdkPref type, and its shimmer field as a ShimmerFrameLayout. I still need to confirm this against the binding class.

For the "of" fragment and both onboarding screens, I drop the FrameLayout cast on adFrame. I keep the AdSdkPref cast on shimmerLayout, since that field is probably declared more generally there.

In the exit dialog case, binding.d and binding.c have unclear, generic-looking names and types, so I leave those casts alone.

In the tutorial cases, binding.b only receives setVisibility, so its ConstraintLayout cast can go. Once it is gone, the ConstraintLayout import is unused and should be removed. binding.c is passed to showNativeAd, so dropping its FrameLayout cast requires it to be declared as FrameLayout, which I need to check. The DelegatingCallback cast and the ShimmerFrameLayout cast on its delegate stay, since the delegate is almost certainly typed loosely.

An alternative would be to pull the repeated hide-frame-and-shimmer logic into a helper. That would change the shape of the switch beyond what the task asks for and make the review noisier. I am keeping this a pure cleanup with the same control flow. That includes the odd getClass() calls and the duplicated Log.d tag in the second tutorial case, whose comment explains why both branches share that tag.

Since behaviour must not change, the compiler is the main guard: any cast I remove wrongly fails the build rather than misbehaving at runtime. A test should still pin down the visible outcome per case. A null value must leave the frame and shimmer GONE. A non-null value in the exit case must leave both VISIBLE and reach showNativeAd. In the tutorial cases, a non-null value must make b GONE and c VISIBLE, and a null value the reverse, so that one of them is always on screen. Checking the exact constants in the test, not just "not visible", would catch any slip to INVISIBLE.